The tab screen restart lambdas such as AllTabScreenContent still type their callbacks and return values with the project's own UnitValue wrapper. The surrounding UI code works with Kotlin functional types that return kotlin.Unit. Callbacks like onTabNavigationComplete, onCollectionNavigationStart, onScrollStateChanged and onCollectionViewStateChanged are therefore typed against the wrong unit type, and invoke returns the wrong singleton. Every tab content class should use the standard kotlin.Unit throughout, so callers can pass ordinary Kotlin lambdas without adapters and the composables these classes forward to receive the types they expect.

Right now AllTabScreenContent stores $onTabNavigationComplete and $onCollectionNavigationStart as Function0<UnitValue>, and $onScrollStateChanged and $onCollectionViewStateChanged as Fn1<Boolean, UnitValue>. The constructor takes the same types. invoke builds a composer with ComposerUtils.toComposer and forwards every captured field to AllTabScreenKondoKt.AllTabScreenKondo, then returns UnitValue.INSTANCE. The problem is the parameter types. They already use kotlin.jvm.functions.Function0, but the return type is UnitValue rather than kotlin.Unit, so a lambda written in Kotlin does not fit them directly. The forwarding call probably expects Unit-returning functions.

The fix is to import kotlin.Unit, retype the four callback fields and their constructor parameters to Unit, and return Unit.INSTANCE from invoke. I am not adding a bridge from UnitValue to Unit. A bridge would leave two unit types in circulation and need wrapping at every call site. The same substitution has to go through the sibling classes that build or parallel this one. AllTabContent passes these callbacks in and also holds $onNavigate, so it needs the same retyping. ForWorkTabScreenContent, HiddenTabScreenContent and GridContentSortIcon need it as well. HiddenTabScreenContent also changes its holder helper call to ComposeUtils2.createAndAttachHolder. GridContentSortIcon switches its composer cast to androidx Composer. Further files change too, and I still need to check that AllTabScreenKondo and the other composables these classes call accept Unit-typed functions. If they don't, the build breaks there.

The ordering of arguments to AllTabScreenKondo and the Alignment2.toChangedBits conversions of $$changed and $$changed1 stay as they are. Only the types change. A test should build AllTabScreenContent with Kotlin lambdas returning Unit, invoke it, and check two things: the result is Unit.INSTANCE, and the scroll and navigation callbacks reach the screen unchanged.